TestUIExp.test() currently ends the whole JVM with System.exit(0), even when JUnit runs it. A runner can then never report a result, and any failure is only printed and swallowed. The test should return normally, and errors should fail it. Running TestUIExp's main directly should still end the process.

Right now test() builds a viewer and evaluates UI expressions inside a try block. Any Throwable is caught and printed with printStackTrace, and the finally block closes vao and then ctx. After that the method calls System.exit(0). The comment on that call already admits the cost: under JUnit the exit kills the runner. A broken evaluation never fails the test either, because the exception is swallowed. My fix moves System.exit(0) out of test() into main, right after t.test(), so a standalone run still terminates. Inside test() I rethrow through BKException.dealEx instead of printing, which lets an error reach the runner while the finally block still closes both resources.

TestMidExp has the same pattern and gets the same treatment. The small main wrappers that fork the test into its own JVM should print a marker once test() returns, and then exit themselves. A forked test should check that this marker shows up.